The update-available dialog calls short methods with unclear names on itself and on the fragment, and these are not part of the public androidx Fragment or DialogFragment API. That makes the class hard to read and ties it to names the library does not promise to keep. It should use the standard fragment calls and behave exactly as now. That means it still opens under the "UpdateDlg" tag, cannot be dismissed by back or outside taps, shows the new version in its message, and shows the cancel button by default.

Today newInstance hands the bundle to E1, the static helper opens the dialog through i2 with the activity's support fragment manager and the "UpdateDlg" tag, and onCreateDialog calls f2(false). It then reads "new_version" and "show_cancel" from whatever w() returns, formats the message with y(), and builds the AlertDialog with s(). The names say nothing, so I take their meaning from how each one is used. E1 receives the bundle right after construction, so it is setArguments. i2 takes a manager and a tag, so it is show. f2(false) sits where a dialog turns off dismissal, so it is setCancelable. w() returns the bundle, so it is getArguments. y() feeds the string formatter, so it is getContext. s() feeds the builder, so it is getActivity. I could keep the short names and add wrappers that forward to the real methods, but that leaves the class just as opaque. Calling the real API directly is clearer. The same cleanup is probably needed in other fragments that use these names, such as InfoScreenFragment.

The behaviour has to stay the same. A missing version still becomes an empty string. "show_cancel" still defaults to true. The tag stays "UpdateDlg" because lookups by tag depend on it. UpdateCheckTask calls UpdateDialog.show(activity, version, !forced), so that static signature must not change. getArguments() can return null if the fragment is ever created without newInstance; that path needs a look but is not in scope here. A test should show the dialog and find it by the "UpdateDlg" tag. It should check that the dialog is not cancelable, that the message contains the version, and that the negative button appears only when "show_cancel" is not false.